The chat UI content wrappers still reach the composer runtime and the unit return value through the app.runtime.ComposerKt and app.base.Unit facades, while other code in the package already uses the runtime entries directly. I want WrapperContent and its sibling content classes to drop these facades and use the direct entries. Recomposition behaviour and the flags passed on must stay exactly the same.

WrapperContent's invoke switches on its kind. Its three branches render a confirm dialog, an AppTheme.Card and an AppTheme.Chip. Each branch computes the changed flags with ComposerKt.updatedChangedFlags(this.changed | 1) and forwards them with the defaults. After the switch it returns Unit.VALUE. I plan to compute the flags with y0.q_2.G on the same argument and return e6.z_2.a. Both imports then become unused and can go. I could keep the facades, or add thin aliases, but that leaves two ways to reach the same runtime call. The goal is one consistent path across the package. I should still confirm that y0.q_2.G does exactly what updatedChangedFlags does, and that e6.z_2.a is the same unit instance the callers of r6.e_2 expect. If either assumption is wrong, recomposition could quietly change.

The edits are mechanical, but every branch has to change, not only the first. The OR with 1 that sets the lowest bit stays in every branch, and the comment that explains it stays in the first branch. The argument order of the render calls stays as it is. The same conversion is needed in ForwardingContent, DelegatingContent, ActionButtonContent and ButtonRowContent. There the lambda cache, theme colours provider and node helper facades also give way to direct calls. A test should check two things for each kind: the rendered composable receives the same flags as before for a given this.changed, and invoke returns the unit value.